The lifecycle observers still take the opaque `crx` type as their owner parameter. That type cannot be handed to or received from AndroidX lifecycle APIs. `AccountObserver`'s callbacks should accept AndroidX's `LifecycleOwner`, so that it works as a real lifecycle observer the framework can drive.

`AccountObserver` implements `crk` and overrides six callbacks, `f` through `k`, each taking a `crx lifecycleOwner`. Only `j` and `k` do any work. `j` removes `changeListener` from `store` and calls `refresh()` once more. `k` calls `register()`, and the existing comment says that re-registers the listener. The other four callbacks are empty. `crk` is being redefined to extend `DefaultLifecycleObserver`. Its abstract methods then take `LifecycleOwner`, and its default `onCreate` through `onStop` forward to `f` through `k`. So the `crx` signatures no longer override anything and would fail to compile against `@Override`.

The fix is a straight type swap to `LifecycleOwner` plus its import. None of the method bodies change, so what `j` and `k` do stays the same. I keep the single-letter method names rather than renaming them to `onStart`/`onStop`. The interface's defaults already map them, and other implementers such as `BedtimeServiceLifecycleObserver` and `CompositeLifecycleObserver` get the same signature change. A test should register the observer with a lifecycle and check two things. Moving the lifecycle through `onStart` should call `j`, which removes the listener and refreshes. Moving it through `onStop` should call `k`, which re-registers.